In the message list, a type 4 message sometimes appears with a coloured bar, an icon, a title, a sender name or a date that belong to a different message. This happens after scrolling, because the row is reused from another message. Type 4 rows should always appear undecorated and empty of those details, however they are reached. Otherwise users see misleading information on these messages.

In PesanAdapter's onBindViewHolder, the type 4 case of the messageType `when` does nothing. The later block that sets text colour, textViewTitle, textViewDescription (createdBy) and textViewDate is skipped for type 4. Because RecyclerView reuses holders, a holder that last showed, say, a type 11 message keeps its bar colour from viewNotificationType, its Glide-loaded icon, and all three texts. The other branches avoid this by always setting their values, and the existing comment about setting colour in both branches points the same way. So the fix is to write explicit empty state for type 4 rather than try to reset holders elsewhere.

For the decoration, I set the bar background to Color.TRANSPARENT. I also call GlideApp.with(context).clear on the icon view before nulling its drawable, so a pending load from the previous binding cannot land afterwards and bring the old icon back. For the texts, I add an else branch that sets all three to empty strings. I leave the title's text colour alone because an empty title shows no colour anyway. A test should bind a holder as a decorated type, rebind it as type 4, and assert a transparent bar, no drawable and empty title, sender and date.